Crisis line contacts do not work against the app's database. The crisis line data-access code points at a table name that probably does not match the one the database schema creates. Saving, clearing and listing crisis lines then fail, likely with a "no such table" error. Veterans need to see these hotline numbers, so the queries must target the real table. Existing rows and the list's ordering should stay as they are.

Right now CrisisLineDao_Impl uses `crisis_line` in three places. The insert adapter's INSERT OR REPLACE (with `nullif(?, 0)` so an id of 0 gets a fresh key) uses it, and so does the `DELETE FROM` in deleteRecords. So does getAll's SELECT, both in the FROM clause and as the qualifier on every aliased column, ordered by position ascending. The table the database actually defines is probably named `crisisLine`. I still need to confirm that against the entity's table name and the create statement in NYSDatabase_Impl. If so, every one of these statements misses the table. Other tables such as `category_table` and `benefit_table` use snake_case, so renaming the schema side to `crisis_line` looks tempting. But that changes the on-disk schema and the identity hash, which would need a migration for existing installs. Pointing the DAO strings at the existing name is the narrower fix.

Every reference has to change together. In the SELECT, that includes the qualified column references, not just the FROM clause, or SQLite will reject the query. I still need to check for other places that name the table: the invalidation tracker's table list, any observable query, and any sqlite_sequence reset like the one CategoryDao has. A test should insert crisis lines and check that getAll returns them in position order, with NULL positions first. It should also check that an id of 0 gets a new key, that an existing id replaces its row, and that deleteRecords leaves the table empty.